String helper calls in IndexFinder, and in other files, go through local wrappers such as StringOps and StringMatch. These wrappers have odd argument orders and trailing flag integers. The calls should use the standard Kotlin text functions directly, so they read plainly and behave predictably.

In IndexFinder, the single-candidate branch calls StringOps.indexOf(charSequence, candidate, firstIndex, false, 4). The trailing 4 reads like a default-arguments mask, and it is unclear what it adds. The multi-candidate loop calls StringOps.regionMatches to test whether a candidate starts at firstIndex. Both wrappers probably just forward to the Kotlin text functions. The unclear extra argument and the wrapper layer make the index search harder to follow. Across the codebase the argument orders are inconsistent, for example take(2, title) or padStart(2, value).

I will call StringsKt.indexOf and StringsKt.regionMatches directly, with the same arguments minus the trailing 4, and import kotlin.text.StringsKt. I will keep ignoreCase false in both places so the matching stays case-sensitive. The sibling files get the same treatment: isBlank, take, padStart, startsWith, toLongOrNull and toIntOrNull, with argument order fixed. Whether StringOps still has callers needs a look before deleting it. Tests should pin down a candidate found at or after firstIndex, a miss returning a negative index, and a region match exactly at firstIndex.